A regular polygon built with Special > Polygon from two corners comes back wrong when the construction is saved and reopened. The number of sides is not kept in the file, so the polygon and its helper circle lose their shape. Saving and reopening such a construction should give back the same corners in the same places.

Right now CircleHelperForPolygons keeps `sides` only as a field set through `setSides`. Its arguments are just a corner and the edge midpoint, so nothing about the side count is written out with the algorithm. When the file is read back, `sides` probably falls to its default, and the helper circle's radius (half the edge times cot(pi / sides)) is wrong. PolygonMPForPP has the same gap, and there it decides how many corners the polygon defines. I follow the pattern the algorithm framework already offers. `getHiddenCount` returns 1, `addExtraElements` writes `new Complex(sides)` after the real arguments, and `addElements` reads it back. That path should put the count back through `setSides` from the Complex's real part, and only if the first element is a Complex, so an old file without it keeps working. I do this in both classes and use `getSides()` in the polygon subclass. I don't store the count in a separate attribute because the extra-elements hook already exists for exactly this.

A test should build a square on two corners, write it with `MessageFormatter.writeProgram`, open the file, and check that the copy has four points, each at the place of the original's points. That needs a `reopen` helper in the view test base.